The event overlay on the playground layer takes its strength from the general night-mode settings and night cycle, so it does not follow the game's special rules. The overlay should be at full strength whenever the Halloween rule is active. Otherwise it should fade with the night-peace transition for the current time, so its darkness matches the server's actual night-peace period and not a separate, unrelated night setting.

Right now there are two places that compute overlay_alpha before drawing the event overlay: the hasEvents branch around the night passes, and drawEventOverlayIfActive. Both force the alpha to 1 when nightSettings is enabled and not time based, and otherwise ask nightCycle.getAlpha for the current time. That ties the event visuals to a display preference and not to game state. What I want instead is to use specialRuleConfig.isHalloweenActive() for the forced full-strength case. Otherwise I use nightPeaceConfig.getPeaceTransitionFactor(System.currentTimeMillis()) as the alpha. I still need to check that this factor returns values in the same 0..1 range that the code expects, because the comment says 0.5 maps the paint to 128.

I'm changing both call sites the same way so they cannot disagree. A shared helper would be cleaner, but I'm keeping this change small. The existing handling for an alpha of 0 stays as it is. At 0 the paint keeps its old alpha and the night passes below have to cope with that, and drawEventOverlayIfActive skips drawing when the alpha is 0. A test should check three cases: Halloween active gives alpha 1 at any time; with Halloween inactive, the alpha tracks the peace transition factor at sampled times; and outside night peace the alpha is 0, so nothing is drawn.